In LockedFragment, the field and the factory parameter that hold a support FragmentManager are named `activity`, which misleads anyone reading the code into thinking they hold an Activity. The fade transition is also passed as the bare number 4099, which explains nothing. The code should say plainly what each value is, and the fragment's add and remove behaviour must stay exactly the same.

Right now newInstance takes a support FragmentManager and stores it in a field called `activity`. Later it calls `activity.beginTransaction()` twice. The first call removes the fragment when isAdded() is true. The second adds it into R.id.main_frag when isAdded() is false. Both transactions call setTransition(4099) and sit next to a comment saying "fade transition". Readers have to trust that comment, and the field name makes them think a host Activity is involved. I'll rename the field and the factory parameter to `fragmentManager` and update every use. That name states what the object actually is.

For the number, the support FragmentTransaction class defines TRANSIT_FRAGMENT_FADE. I'm fairly sure its value is 4099, but I'll confirm against the support library version the project uses so the transition doesn't change. I'm using the fully qualified name to match how the file already refers to the support classes, rather than adding an import. Since this is a rename, I'll search the rest of the class for any other reference to `activity` that I might miss. Callers of newInstance pass the argument by position, so they don't need to change. Nothing about behaviour should change, so a quick manual check is enough: confirm that locking still adds the fragment with a fade and unlocking still removes it with a fade.